Calling reload() on ProductCache several times in quick succession can start background loads that run side by side. An older load can then finish last and leave stale catalogue data in the cache. Reloads should run one after another, so the newest data always ends up in place.

Right now reload() increments pending under the cache's monitor and then hands a task to the executor. That task decrements pending and then calls load() with no lock held. If the executor has more than one thread, two loads can overlap. Whichever finishes last writes the volatile fields such as vatRates and assortments, and that may be the older load. I want the load bodies to run one at a time, in the order the tasks run.

I won't wrap load() in synchronized (this). The same monitor guards pending, so a slow load would block reload() callers just to bump the counter, and possibly anything else that locks on this. I'll use a separate private final lock object, loading. The pending decrement moves inside it, just before load(), while the nested synchronized (this) still guards the count itself. That way pending stays positive until a queued load actually begins. Ordering depends on the executor starting tasks roughly in submission order, which I should probably check. A test should fire several reloads on a multi-threaded executor and assert that loads never overlap and that the final state matches the last load.